The receipt tree test and the product settings test each carry identical private copies of the `names` and `select` helpers for Swing lists. These should live in one place that all GUI tests share, so that they stay consistent and do not drift apart.

ReceiptTreeTest defines `names`, which collects the `toString` of every model entry of a `JList`. It also defines `select`, which looks up an entry by text, asserts that it is present, and calls `setSelectedIndex` on the EDT through `onEdt`. ProductSettingsTest has the same two methods word for word. Both tests already lean on ProgramFixture for `field`, `onEdt` and `findAll`, so the fixture is the natural home for these helpers. A base test class would also work, but it would add inheritance where static helpers are already the pattern here.

In the fixture I throw `AssertionError` directly instead of calling JUnit's `assertTrue`. That keeps the fixture free of any JUnit dependency and still fails the test with the same message. Once both copies are gone, the static imports in each test must still resolve `names` and `select`. The `List`, `ArrayList` and `JList` imports in ReceiptTreeTest probably become unused and need a look. The existing tests that call `select` are what confirm the move.